Tapping a push notification sometimes opens the screen with stale data from an earlier push, not the content of the notification that was tapped. Each notification should open with the extras it was posted with, so users land on the message they actually tapped.

In PushReceiver the content intent is built with PendingIntent.getActivity(context, 0, notificationIntent, Intent.FLAG_ACTIVITY_NEW_TASK). That fourth argument is meant for PendingIntent flags, but an activity flag is passed there instead. The request code is always 0 and the target intent is probably the same each time, so Android hands back the existing PendingIntent and keeps its old extras. The notification itself still gets a unique id from System.currentTimeMillis(), but its tap action carries outdated data.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT, which refreshes the stored extras on each call. NEW_TASK and CLEAR_TOP are already set on notificationIntent through addFlags, so no behaviour is lost. Giving each notification a unique request code would also work, but that could pile up PendingIntents. One edge case remains: because the request code is still shared, an older notification still on screen will now open with the newest extras. A test should post two pushes with different extras and check that tapping the latest one delivers its own extras. Other places that build PendingIntents the same way still need a look.